Play records are sometimes lost or uploaded twice when one is recorded while the watch-history sync is running: the sync reads the local buffer, uploads it and empties it, and a record saved in between can be wiped or re-saved. Separately, the history fetch always pulls the current user's first page of 30 entries. Recording and syncing should never lose or duplicate records, and callers should choose the user, page and page size.

Right now addHistory does an unguarded read-modify-write: it reads the buffer from RecommendSharePerfer.getHistory, appends, and saves. The sync callback in call(Integer) also reads the buffer, uploads what it holds, and then saves an empty list. If these two interleave, either a record appended after the sync's read is thrown away when the sync clears the buffer, or addHistory saves a list it read before the clear and brings already-uploaded entries back. I want both paths behind one lock. Making addHistory static synchronized locks the DBNetWorkManager class monitor, so I wrap the sync's read-upload-clear block in synchronized (DBNetWorkManager.class) to use the same monitor. I keep the watch-history fetch outside that block. The subscribe call only schedules it on Schedulers.io(), but there is no need to hold the lock across it. Java monitors are reentrant, so the ten-entry flush inside addHistory will not deadlock against itself on this lock. Whether that flush also takes the same read-upload-clear route still needs a look.

The fetch currently hardcodes Parameter.getUser(), page 1 and 30 items. I switch it to userId, page and pageSize. These probably need to be final parameters of the enclosing method, and every caller needs updating to pass them. A test should record entries concurrently with a sync and check that each entry is uploaded exactly once or stays buffered. It should also check that the fetch receives the caller's user and paging values.